Several screen tests fake a shake on the older sensor API and give the device an accelerometer, and each one copies the same steps. The shake is a reading at rest, a 150 ms wait on both the thread and the main looper, then a strong reading. The accelerometer setup is looking up the sensor service and adding the sensor to it. The pipe sizing tool tests and the settings test in the main activity tests carry their own copies. These copies can drift apart and clutter the tests. The tests should share one way to shake a screen and one way to add an accelerometer, with behaviour unchanged.

Today the pipe sizing tool's strong-shake test calls onSensorChanged on the activity with SENSOR_ACCELEROMETER and a resting reading of 0, 0, 9.8f. It then sleeps 150 ms, idles the main looper for 150 ms and sends 30, 20, 9.8f. The settings shake test in the main activity tests repeats this exactly. The "closing releases the sensor" tests repeat the lookup of SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE and the addSensor call. The steam table tests already add an accelerometer in a @Before method, so the setup exists in three places.

I'll put the shared helpers in the steam table test class, because its setup already does the accelerometer part. That class becomes the home for one static method that adds a given accelerometer and returns the SensorManager. A second static method takes a SensorListener and performs the two-reading shake. Typing the parameter as SensorListener rather than a concrete activity lets both PipeSizingToolActivity and SettingsActivity pass themselves. That probably holds because both implement the older listener, since the tests already call its onSensorChanged(int, float[]) on them. Package-private static is enough, as all these tests share the package. A separate utility class would also work, but the steam table class already holds shared static helpers like enter and number that the pipe tests import. Keeping the new ones there follows that pattern.

The steam table @Before keeps its accelerometer field and now also stores the returned manager. Its private shake() helper can then reuse that field instead of looking the service up again. The pipe tests import the two helpers statically. The main activity tests call them through the class name. Both files drop the imports they no longer use: Context, RuntimeEnvironment and Duration, plus Looper in the pipe tests. The steam table test gains the SensorListener import.

The sleep and the looper idle must stay together inside the shake helper. The screens probably compare wall-clock time between readings, and a shorter gap might not count as a shake. No new tests are needed. The existing ones should still show that all three pipe inputs go to zero, that the settings button flips to on, and that listeners are gone after destroy. Each test should also behave the same whether it runs alone or with the others.